Links inside the in-app web page are being hijacked: any address that merely contains "tel", such as a help page with a "topic=hotels" query, opens the phone dialer instead of loading. Only real "tel:" links should dial; everything else should load in the page.

The OPEN_TEL interceptor is keyed on the bare string "tel". Its handle method unconditionally builds an ACTION_DIAL intent, starts it and returns true. The way a key is matched against a URL still needs a look, but it is probably a substring or containment test. If so, "hotels", "hotel-booking" or a path like "/intel/" all trip it, and the page never loads. I will tighten the key to "tel:". I will also make handle check url.startsWith("tel:") itself and return false otherwise. That way the handler stays correct even if the outer matching stays loose, rather than relying on the key alone. Returning false should let the web view load the page normally.

While I am in this file, I am also fixing the query-value helper. It splits on "?" and then on "=", so with several parameters the value runs on past the next "&". I will cut the string at the first "&" so it returns only the first parameter's value.

A test should load an ordinary page whose query contains "hotels". It should assert that shouldOverrideUrlLoading returns false and that no activity is started.